The Twitter login manager still refers to its session, API client, SDK setup and auth token through cryptic names such as BR, qR, pR.O00000Oo, O00000o0 and O000000o. The surrounding callbacks and Twitter types now use plain names like TwitterSession, TwitterCallback and Result2, so this class no longer lines up with them and is hard to follow. It should work with the same readable types and calls. Login, account verification and handing the token, email or screen name to the listener must behave exactly as before. This keeps the login flow buildable and maintainable.

Today the manager builds an SDK config and passes it to `pR.O00000Oo`. The active session is typed as `BR`, and account verification goes through a `qR` client. That client's `O00000o0()` returns an `AccountService` imported from the SDK's services package, and `verifyCredentials(...)` is started with `O000000o(callback)`. The token comes from `session.O000000o()` and then the field `O000000o` on the `TwitterAuthToken`. The config builder also gets `setLogLevel(new LogLevel(Log.DEBUG))`. None of these names say what they do, and the neighbouring classes have moved to readable names. `TwitterCallback`, `Result2.value`, `TwitterApiClient` with a nested `AccountService` and `Call.enqueue`, and `TwitterSession` are what the callbacks now expect. So this class is the part that no longer fits.

The fix is a straight renaming of each call to its readable counterpart. `BR` becomes `TwitterSession` in `loginWithStoredSession`, `verifyAccount`, `applyUserInfo` and the screen-name path. `qR` becomes `TwitterApiClient`, and `O00000o0()` becomes `getAccountService()`, returning `TwitterApiClient.AccountService`. The verify call is started with `enqueue`. The token comes from `getAuthToken().token`, and initialization goes through `TwitterSdk.initialize`. Because the account service is now a nested type of the client, the import of the SDK services `AccountService` is no longer used and can go rather than stay alongside it. The code names the nested type as `TwitterApiClient.AccountService`, so the two names would not clash, but the import would sit unused.

The log level is the one point that is not a pure rename. I could keep `setLogLevel` by bringing in a `LogLevel` type, which is what the current line suggests. But the config builder I'm moving to takes no log level, and the kit logs through its default logger. So I drop the call and the `android.util.Log` import, and leave a short comment saying why. `setAuthConfig` with the placeholder consumer key and secret, and `setDebug(true)`, stay as they are. Nothing else about the listener contract changes either: `onSuccess` is still called with 4, the token, then the email (or the screen name in its slot), name, profile image URL and id string.

Other classes call into this one by name. `TwitterLoginCallback` now calls `TwitterLoginManager.verifyAccount(owner, u)`. `StringResponseCallback` uses `updateScreenName` and `getListener`, and `VerifyCredentialsCallback` uses `applyUserInfo` and `getListener`. The static accessors on the manager that these rely on still need a look, to be sure they exist under exactly those names and forward to the instance methods touched here. The older names `verifyAccountFor`, `handleScreenName` and `getLoginListener` should not linger.

A test should pin down four things. `verifyAccount` first resets `screenName` to null, and it requests credentials with includeEntities and skipStatus false and includeEmail true. When that call fails, the listener's `onFailure` is reached through `VerifyCredentialsCallback`. When `applyUserInfo` gets an empty email, it falls back to `loginWithStoredSession`. When the email is present, the listener receives the session's `getAuthToken().token` with code 4. Construction should also still succeed with the log-level call gone, and any failure during setup stays caught and printed as before.